A top-1 NPC (for example one named "topCoins") stops following the ranking after SelvoRa restarts. By then the NPC plug-in keeps the NPC under the name SelvoRa gave it, so the rename breaks the match. After a restart the NPC should again be found and show the current top 1 for its currency.

Today NPCPluginIntegration matches NPCs whose plain name equals "top" plus the currency, ignoring case. Once updateTopForNPC renames an NPC, either to the "§e§lTOP 1 COINS\n…" text or to "§cSem top 1 de coins", later runs only find it through the in-memory matchedNpcs map. That map is empty after a restart, while the NPC plug-in keeps the renamed NPC. So the NPC is never updated again. I will drop the map and also match the two names updateTopForNPC writes: a name starting with "§e§lTOP 1 " plus the upper-cased currency and a newline, or exactly "§cSem top 1 de " plus the currency. The names then act as the stored state and need no extra persistence. The newline in the prefix probably keeps one currency name from matching another that begins with the same letters.

For the test, I will extend the integration test. After Alex shows as top, the test disables the plugin and enables a fresh one on the same NPC. It then gives Steve 9000 coins, ticks the scheduler, and asserts the NPC shows Steve with "9K".